A ZWImageButton that has no state images (no normal, highlight or selected drawable) loses the image given in its layout, or set directly, and shows nothing. Such buttons should keep that image and still gray out when disabled, so toolbar controls stay visible.

Today refresh() always builds a StateListDrawable and hands it to setImageDrawable. When normal, highlight and selected are all null, no state gets added, so the empty list replaces whatever image came from the XML src or from a direct setImageDrawable call. The button goes blank, and only then is the disabled color filter set or cleared. For buttons that never use state images, that wipes out their only picture.

I want refresh() to return early when all three state drawables are null. It should keep the current image and still apply the enabled or disabled tint. So I move the filter logic (clearColorFilter when enabled, otherwise setColorFilter with disabledGray in SRC_IN) into a small helper that both paths call. I don't want an empty-list fallback that reads the old drawable back, because the early return is simpler and leaves a directly set image untouched. If only some state images are set, the existing behavior stays as it is. A test should check that a button with only a layout image still shows it after refresh and grays out when disabled. The toolbar reachability checks in the viewer tests probably rely on these controls actually showing.